WebViewActivity and WebNestView have built up many one-line methods that only forward to another method, such as setScrollPosition calling scrollTo, or pauseWeb calling onPause. Callers should use the real methods directly and these aliases should go, so each action has a single name.

In this frame listener, the icon-update path calls activity.updateQuickIcons with the current scroll offsets. When the web view is rebuilt, it calls webView.setScrollPosition. WebNestView's setScrollPosition does nothing but call scrollTo. updateQuickIcons is probably a similar thin forwarder to updateIconPosition, but I should check its body before switching to be sure no extra logic is lost. The wrappers add indirection and give two names for the same operation. That makes later readers wonder whether the two differ.

I am pointing every caller at the underlying method: scrollTo, updateIconPosition, onPause/onResume, requestLayout, applyPageSetting, loadArchive, getPageTitle. Then I delete the forwarders. I am not keeping them as deprecated aliases, because that would keep the ambiguity alive. Behaviour should be identical, since each wrapper only delegated, including the scroll restore done before attachNestView. Deleting the methods makes the compiler flag any caller I miss in files I have not touched yet. Tests should pin that scroll position restores after a desk-mode rebuild and that the quick icons still update when iconFlag is 1234.